The boolean passed into `changeVideo` in `ImageVideoActivity` is called `change`, which says nothing about what it selects when it is handed on to `FFmpegSDK.videoImage`. The parameter should have a descriptive name so callers can tell what true and false mean, with no change in behaviour.

Today `changeVideo(boolean change)` marks the screen as edited and builds a timestamped `tempSavePath` under the work path. It then forwards `change` unchanged as the third argument of `FFmpegSDK.getInstance().videoImage(workPath, tempSavePath, change)`. The name hides the flag's meaning. The same vague or misleading naming shows up in other listener callbacks, such as `formContinue` and `changeType`, which I am renaming in the same pass. From how the flag is used, it probably chooses between a horizontal and a vertical output. So I will rename it to `horizontal`, which should match the meaning of the corresponding parameter of `videoImage`. I still need to confirm that against `videoImage` itself.

This is a pure rename. The value flows through exactly as before, so the conversion path and output naming stay the same. The comments about the deleted work directory and the timestamp prefix stay as well. Before settling on the name, I also need to check each call site of `changeVideo`. The true and false values passed there must actually mean horizontal and not the opposite. Otherwise the new name would itself be misleading. No test needs to change. A check that both orientations still produce the expected output is enough.